The dispatcher's teardown paths no longer line up with how the link engine's metrics and the barcode scanner's state are now exposed. On engine shutdown, pending metrics should be flushed before the model store is released. On scanner stop, the scanner should be marked inactive and the result manager's anchor cleared.

Case 10 of the runnable casts the target to LinkEngine, calls close on its metrics and then releases modelStore. Case 11 clears the scanner's scanning flag inside a block synchronized on barcodeScanner.lock. Outside that block it reads the current ResultManager from resultHolder and, if there is one, calls updateAnchor(null, false). The metrics and scanner classes are being reshaped elsewhere. Metrics now expose a flush hook, onFlush, where close was called before. The scanner's flag is now active, and its result manager is read from controller through orNull. This runnable has to follow those names, or it stops compiling or calls something stale.

I keep the order and structure exactly as they are. Metrics are still handled before modelStore.release(), and only the flag write stays under the lock. The anchor is still cleared outside the lock and only when a manager exists. The nearby comment still says metrics are "closed", so it may need rewording. I also need to check that onFlush leaves nothing open that close used to release. A test should confirm that metrics flush before the store is released, that active ends up false, and that a missing controller skips updateAnchor.